The notifications navigation graph no longer lines up with the notifications screens and view model. It imports from packages the types don't live in, calls an event method the view model doesn't offer, and passes callbacks under names the routes don't accept. The inbox list and the detail screen should again be reachable through navigation, so the flow can be exercised end to end.

Today the graph imports `NotificationsRoute` from `notifications.list`, `NotificationsEvent` from `notifications.viewmodel` and the detail route from `notifications.detail`. The screens now take their events and effects from `notifications.model`, and the view model lives in `notifications.viewmodel`. The list route is being renamed to the capitalised `NotificationsRoute` and probably sits in `notifications.ui`, while the detail route comes from `notification.detail`. The graph also calls `viewModel.onEvent`, but the list screen already hands `viewModel::onTriggerEvent` down as its event sink, so `onTriggerEvent` is the real entry point. The callback names are wrong too. The list route declares `navigateToDetail: (Long) -> Unit`, and the detail route calls `popUp()` on the back effect, so `onOpenDetail` and `onBack` can't bind. I could rename the screen parameters to match the graph instead, but both screens name them the same way in their own bodies, so I'll correct the graph.

The behaviour around those calls stays as it is. `Idle` is sent in `LaunchedEffect(Unit)` every time the list enters composition, including on return from the detail. `OpenDetail(id)` is keyed on `id`, so a different id sends it again. Since the list route stops clearing the view model in a `BackHandler`, its lifetime now probably rests on Koin scoping, and that needs a look. A test should render `notificationsGraph` inside a `NavHost` next to the badge, wait for the pushed items to appear, check they are newest first with both counted as unread, then open one and come back.